Several game limits are typed in as bare numbers in more than one place. The dungeon maximum tier of 10 appears in the key-tier clamp, the uber reward quality, the glyph credit for an uber clear and the key tooltip. The 0.25 reward bonus per affix appears in both the dungeon and the rift reward code. Changing a limit means finding every copy, and a missed copy leaves the game inconsistent. Each limit should be defined once and used everywhere, and current gameplay must not change.

Today the dungeon completion code computes affixBonus as 1 + 0.25 per affix. It clamps the next key tier with Math.min(10, tier + 1). The uber reward loop asks for Loot.Quality.dungeon(10, ...) and calls Glyphs.dungeonCleared(player, 10). The rift reward code repeats 0.25 per affix for its luck factor. The dungeon key tooltip separately hides its next-tier hint when tier is not below 10. Nothing ties these numbers together. If someone raised the dungeon cap in one spot, the others would quietly drift, for example a key tooltip promising a tier that the clamp never produces.

I want one shared per-affix reward value on RiftAffix, used by both Dungeon and Rifts. I also want one maximum dungeon tier on Dungeons, used by the clamp, the uber quality, the glyph credit and DungeonKeyItem. I am keeping the dungeon cap separate from the rift cap, which the rift stone tooltip reads from Rifts. The two systems happen to share the value today but are tuned independently, so merging them would couple them. The uber rewards are meant to be top-tier, so tying them to the maximum tier is the right meaning, not just a literal 10. The same pass also replaces other literals in the same way: lives, rift waves, gem tiers, glyph slots and levels, jewelry slots, masterwork rank and imprint cost.

Behavior must stay identical. Tests should pin these points. Two affixes still give a bonus of 1.5. A tier 10 key still produces a next tier of 10, and tier 9 produces 10. The key tooltip omits the next-tier hint at tier 10 and shows it at tier 9. The uber glyph credit matches the top tier.